Each time any screen comes to the foreground, the app attaches another listener to the stored device and never removes the old ones. Listeners pile up and keep old screens alive, and device updates are handled once per stale listener. Separately, moving between screens during an alarm minute can open the alarm dialog again for the same minute. I want only one device listener at a time, tied to the current screen. Each alarm minute should open the dialog at most once, however many screens start within it. Then users see a single alarm and memory stops growing.

Right now `onActivityStarted` calls `startCountClock(activity)` and `registerListener(activity)` for every started activity. `registerListener` reads `deviceId` from the "EYECARE" prefs and, if it is non-empty, calls `TuyaHomeSdk.newDeviceInstance(deviceId).registerDevListener(...)` on a throwaway instance. Nothing keeps that instance, so nothing can unregister it. Every activity start adds one more live listener. Each one captures the activity it was created for and reacts to `onDpUpdate` separately. `startCountClock` already cancels the previous timer before starting a new one. The existing comment says this stops one alarm minute from opening two dialogs, but that is wrong. The new timer ticks at once, so if an activity starts inside a matching minute, `onTick` matches again and calls `showDialog` a second time.

For the listener, I'll keep the instance in an `ITuyaDevice` field. At the top of `registerListener`, before the `deviceId` check, I'll call `unRegisterDevListener()` and `onDestroy()` on any held instance and clear it. Because the release comes before the check, clearing `deviceId` also drops the old listener instead of leaving it attached. The code suggests registering once in `onCreate` instead, but that does not fit: both the listener and the dialog need the currently started activity as host, so replacing the listener on each start is the right model. For the same reason I won't skip restarting the timer when one is already running, since it would then keep an old activity as the dialog host.

For the dialog, I'll remember the minute (`mCalendar.getTimeInMillis() / 60000`, probably the current time at the tick) whose alarm was last shown. `showDialog` runs only when `isClock` is true and that minute differs. The existing `isClock` flag still merges the two alarm checks into one dialog. The field starts at 0, which no real tick minute equals, so the first alarm always shows. I'll update the comments on `startCountClock` and the class to match.

Other screens and fragments that create their own device instances or timers probably need to release them on destroy too, and I'll check each of them. A test should start two activities within one matching minute and assert a single dialog. It should also start activities repeatedly and assert that the previous instance was unregistered and destroyed, leaving only one listener.